The adapter classes for the list screens carry a "My" prefix, such as MyCouponAdapter behind the coupons list and MyBrandsAdapter behind the brands list. That prefix belongs to the screens, not to the adapters, so the naming is inconsistent and misleading. The adapters should have plain names that say what they show, and every screen should keep compiling and showing the same lists as before.

MyCouponsList builds arr_listfolder_detail, wraps it in a MyCouponAdapter and sets that on rv_list. It does this in two places. The first is the JSON response path, where, as the comment says, an empty res array still installs an adapter and so shows an empty list. The second is a fallback path that adds placeholder entries. The behaviour is fine and only the adapter's name is the problem. The adapter class is being renamed to CouponAdapter in the adapter package, just as MyBrandsAdapter becomes BrandsAdapter for MyBrandsList. So this activity has to change its import and both places where it creates the adapter.

I am keeping the activity named MyCouponsList, since the "My" there describes the user's own coupons. Leaving a type alias or wrapper under the old name would keep the confusion alive, so I am renaming outright. The constructor arguments and setAdapter calls stay the same. Other references to MyCouponAdapter, such as other activities or layouts, still need a project-wide search. The build is the main test, plus a quick check that both the empty and the populated coupon lists still render.